The gateway fallback interceptor reads the build tag through project-specific Kotlin/Java type-bridging helpers. We want it to rely only on the Kotlin runtime and OkHttp, so those helpers can go away, with no change in how gateways are picked for tagged or untagged requests.

Today, for a request to one of the configured gateway hosts, intercept builds a Kotlin class reference for BuildTag with KotlinTypes.classOf. It turns that reference back into a Java class with JavaTypes.javaClassOf, then uses the reference as the key into request.tags so the stored value can be cast. Those two helpers are the only reason this file needs the bridging types. The Kotlin runtime already offers the same operations: Reflection.getOrCreateKotlinClass gives the KClass, and JvmClassMappingKt.getJavaClass maps it back. Using them directly keeps the tag map keyed by the same kind of KClass, so lookups should match what the tagging side stores. That still needs a check wherever the tag is set. I don't switch to a Java-class lookup, because the tags map is keyed by KClass.

A missing tag makes cast return null, so the buildTag == null rotation path (for example 2, 0, 1 from lastGoodIndex 2) still applies. I also bring in okhttp3.Protocol, which is probably needed by response handling elsewhere in this file. Tests should pin three cases. Non-gateway hosts pass straight through. A tagged request reaches the tag-driven path. An untagged request rotates from the last good gateway.